After taking a photo in the dynamic comment screen, the app can crash or misbehave when the captured image's file path cannot be resolved. The user should instead see a "拍照失败" (photo failed) message. Cleanup of the original capture should also act on the correct path.

In the camera result handling, the code rotates and saves the image, then resolves its path with FileUtils.getPathFromUri and passes orgfilePath straight to CommonUtils.loadScaledBitmap. Nothing checks whether that path is null, so a failed resolution probably leads to a crash or a null bitmap further on. Later, when deleting the original capture, the code resolves a second path from the file's Uri. That deletion is guarded by checking orgfilePath, yet it constructs File from path. If path is null while orgfilePath is not, new File(path) throws.

I plan to bail out right after resolving orgfilePath. When it is null, the code shows a "拍照失败" toast via ToastUtils and returns before decoding. That makes the later orgfilePath guard meaningless, so I'll change it to check path, the variable that is actually dereferenced. Returning early seems better than carrying a null through the bitmap code. A test should feed a Uri that resolves to null and assert that the toast appears with no exception. It should also check that a null second path skips the delete cleanly.